BaseActivity has several poorly named members that make the class harder to read than it should be. The lock shared by the three updateListView overloads is called simply "object", the field holding the intent's title is misspelled as "tilte", and the local holding the "titleButton" extra is called "number", which says nothing about its meaning. I'd like these renamed so the names say what they hold, with no change in behaviour: the same intent extras, the same visibility rules for the title buttons, and getActivityTitle still returning the same value.

BaseActivity keeps one monitor, currently a field named object, and each updateListView overload wraps adapter.setVector in a synchronized block on it, so calls never overlap. The doc comment already explains its role, but at every use site "synchronized (object)" reads like locking on an arbitrary thing. In onCreate the title extra goes into a field spelled tilte, which is then used for the tv_title_allactivity TextView and returned by getActivityTitle. The int from the "titleButton" extra lands in a local named number, which drives the switch deciding whether iv_add_title and tv_save_title are shown.

This is purely about naming. I'll rename the lock to listLock, fix tilte to title, and rename number to titleButton so it matches its intent key. I'm deliberately not restructuring anything else. I won't make the lock final or private, won't merge the three overloads, and won't touch the static instance or saved-state handling, even though those might deserve attention. Mixing such changes into a rename would make it harder to confirm that nothing changed in behaviour. The intent key strings "title" and "titleButton" stay exactly as they are, since callers put those extras in.

The main risk is that both fields have package-private access. A subclass or another class in the same package could probably refer to tilte or object directly. Before finishing I need to search the project for those names outside this class and update any hits, or the build will break. The fact that no other file needs changing should be confirmed by that search, not assumed. A lock rename is harmless only if every synchronized site uses the new field. The three sites inside this class are the ones I know about, and an outside class locking on the old field would be caught by the same search. Renaming a field to title could also shadow or collide with something a subclass already declares, so that is worth checking too.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. getActivityTitle should return the "title" extra, or null when it is absent, and the header text should be set only when both the title and the view are non-null. For "titleButton", value 0 (also the default when the extra is missing) should hide both buttons, 1 should show only the add icon, and 2 should show only the save text. Compiling the whole project is the real check that no references were missed.